In the collected-videos screen, a response with no records is ignored, so the list is left as it was. On a refresh, videos the user has since uncollected stay visible. On later pages the load-more footer never reaches its end state. An empty result should clear the list on the first page and always end paging. Leaving the screen should also stop it receiving callbacks from the collect presenter.

Right now the video callback calls loadMoreComplete and finishRefresh, parses the data into a VideoPageVideoDTO, and only does something when getRecords is non-null and non-empty. Any other response falls through silently. If the last collected video is removed and the user pulls to refresh, the adapter keeps the old items. A load-more that comes back empty leaves the adapter without a signal that there is no more data, so it may keep offering more pages.

I'll add an else branch. When page is 1, it calls setNewData with an empty ArrayList so the list is actually emptied, and in every case it calls loadMoreEnd. Clearing only on page 1 keeps pages already loaded when a later page is empty.

onDestroy currently unregisters only mGetVideoPresenter. mVideoCollectPresenter also holds this fragment as a callback, so I'll unregister it too, with a null check since it may never have been created. Tests should check that an empty page-1 response empties the adapter, that an empty later page keeps its items and ends load-more, and that destroying the fragment works when mVideoCollectPresenter is null.